In level 9, the bonus name RABBI points at row 1, columns 0 to 4, but the grid letters there do not spell RABBI. Players cannot find it. Every level's names and bonus names should match the letters along their stated coordinates.

Right now level _9 calls setBonusNames with RABBI at (1,0)–(1,4). That looks like the same copy-pasted placeholder found in several other levels, and the grid was never built to contain the word there. One fix is to move the coordinates onto an existing RABBI. No such spot is obvious in this grid, so I'll change letters instead, using a spot that needs as few edits as possible. Row 5, "WLWMMLGRAVKI", already has R, A at columns 7 and 8 and I at column 11. Replacing V and K with B and B gives RABBI across (5,7)–(5,11), which ends on the last column of the 12-wide grid.

I still need to check that cells (5,9) and (5,10) aren't part of any regular name in this level. If one is, changing those letters would break that name. The other levels with the same placeholder need the same kind of fix. A test should walk every level and check that the letters read between each name's from and to cells, for both names and bonus names, equal the name.